When the population dies out, the game-over screen appears only briefly. The next game-over call leaves play for the main menu right away and clears the save, often before the player has read anything. The game-over text (131) should stay on screen until the player closes it with a key. Only after that should the game return to the main menu and clear the save.

Right now showGameOver keeps a single boolean, over. The first call latches GameState's game over, which render uses to draw text 131 and after which tick saves. Any later call that finds over set and the game-over flag cleared sets restartRequested and calls resumeGame immediately. Nothing waits for the player, so the screen flashes and the save disappears. I need a middle state. I'll make over an int: 0 means nothing latched, 1 means latched, and 2 means the message is up. In state 1 with the game-over flag cleared, I show text 131 through Dialog.show with style 3, so the in-game menu doesn't open, and move to 2. Only in state 2 do I leave play. This relies on tick not calling showGameOver again while the dialog is active, which the doc comment should say and which I still need to check in tick. The reset path must set over back to 0. If setGameOver refuses (entry 10 not set), over stays 0 as before.

The test should drive a real extinction instead of setting the flag directly, for example by aging every side-0 unit so old age takes them. Then it waits for game over and checks that after a pause the game is still in play with dialog text 131 active. After pressing SELECT it should land on the main menu page with the save cleared.